The OracleApps adapter tests read and write their sample and scratch files by calling java.nio.file.Files directly. Each call spells out the path conversion, the byte-array conversion and the "UTF-8" charset by hand. This file-handling boilerplate is repeated throughout the test class, which makes the tests noisy. It also means this class handles text files differently from the shared test helpers that other adapter tests presumably use. I want this test class to do its text file reads and writes through the project's common test helper. The test behaviour must not change.

Today OraAppsTest reads text in four places with the same idiom: new String(Files.readAllBytes(file.toPath()), "UTF-8"). Two load the SAMPLES load.xml, and the others read the generated schema files and event output files. It writes text with Files.write(file.toPath(), text.getBytes("UTF-8")). That covers the first.xml and baddate/badprogram variants and the channels.py script. None of this is wrong, but the same conversion appears at every call site. The only reason the class imports java.nio.file.Files is this boilerplate.

The project already has HostedContainer. I plan to use its static read(File) and write(File, String) helpers for text files, and I expect them to use UTF-8 as the explicit calls here do. That needs a look before I rely on it. If HostedContainer.read used the platform default charset, the assertions on content would probably still pass for ASCII samples. Still, the write of channels.py and the modified load.xml copies should round-trip the same bytes as before. So I will confirm the encoding and also whether the helpers preserve content exactly, with no trailing newline added or line endings normalised. The assertions use contains() on XML fragments, so small whitespace differences would likely not matter. The replaceFirst on "2004-03-07<" depends on the text being exactly as read, though.

I could instead add a private read/write pair inside this test class. That would only duplicate something the project already offers, and it would keep this class out of step with the others. Using the shared helper is the smaller and more consistent choice. I keep the Path import because @TempDir Path dir is still the parameter type. Only the Files import goes.

Exceptions need a check. The test methods already declare throws Exception, so whatever HostedContainer.read and write throw, checked or not, compiles without further edits. Using File throughout also removes the toPath() conversions, which matches how home(), new File(home, ...) and out.list() already work in this class.

Nothing else in the file needs to change. The server(...) invocations, the ServerRun assertions, the schemas count check against 5 and the event-content checks stay exactly as they are. The stubs.h2.dir property setup and the IWAFContainer use also stay. No other source file changes, so the helper must already be accessible from this test's package. I will confirm that when compiling.

The existing tests are the verification. loadsTwoTablesThenSubmitsTwoRequests should still see GL_INTERFACE processed after the SYSADMIN substitution. The schema test must still find submit_response_id in the response XSD. The channels test must still collect two event files containing transaction 7002 with NEW and SENT statuses. rejectsBadDatesAndUnknownPrograms must still get its rejections from the rewritten copies. If any of these now fails, the likely cause is a difference in encoding or content between the helpers and the direct Files calls. That difference would need to be resolved, not hidden.